The table schema builder and the code around it are very hard to read and maintain because nearly every call goes through methods with one- or two-letter names. Examples are setters on the association, column, table and generic models, the DBUtility and BaseUtility helpers, the class-name lookup on LitePalAttr, the type mappers, and the Connector and QueryHandler entry points. Nobody can tell which value lands where without opening each class, and it is easy to swap two setters by accident. These calls should use names that say what they do. The schema that gets generated must not change at all.

Today TableSchemaBuilder fills its models through calls like association.l(...), tableRelation.h(DBUtility.n(...)), column.i(columnType), relations.j(DBUtility.j(className)) and table.a(createColumn(field)). It checks registered models with LitePalAttr.f().c().contains(...) and maps SQL types with mapper.a(fieldType). Nothing in those names says which field is being set. In buildTable, for instance, table.i receives the table name and table.h receives the class name, and the only way to know that is to read TableModel. AssociationsInfo has setters g and h that take two Field arguments of the same type, so swapping them would compile without complaint and quietly corrupt association data.

The existing comments already struggle with this. They say things like "only types accepted by BaseUtility.f become columns" and "Kept when the element type passes BaseUtility.g", which just moves the opaque name into prose. The fix is to give the methods descriptive names where they are declared: setTableName, setClassName, addColumnModel, setAssociationType, getTableNameByClassName, convertToValidColumnName, isFieldTypeSupported, isGenericTypeSupported, changeCase, object2Relation, getInstance and getClassNames. Then every call site gets updated. I could instead add readable wrapper methods inside this builder only, but other classes call the same opaque names. Operator, for example, uses Connector.b(), BaseUtility.c(params) and QueryHandler.l0. So renaming at the declaration is the only approach that helps everywhere. Those become getDatabase, checkConditionsCorrect and onFind.

The rename has to be strictly one-to-one, with no change in behaviour. I need to be careful where different single-letter names in the same class map to different methods. BaseUtility.b, c, f and g are four separate methods. DBUtility.d is used both for the column name in createColumn and for the value column of a plain generic collection. DBUtility.m is the self-referencing many-to-many column name. DBUtility.i builds the generic table name and DBUtility.j builds the value id column name. In AssociationsInfo, l, i and k take the self class, the associated class and the class holding the foreign key. Then g takes the field associating the other model from self, h takes the field associating self from the other model, and j takes the relation type. In AssociationsModel, h, e, g and f map to table name, associated table name, table holding the foreign key and association type. Getting any of these mappings wrong would silently change the schema.

The comments that named the old methods get rewritten to use the new names. Where that pushes a line too long, I wrap it onto a second line. The comment on the ClassNotFoundException rethrow is also wrapped for line length. The logic around these calls stays as it is: the relation codes 1, 2 and 3, the "integer" value type for a class that collects itself, and the "_id" suffix passed to the case-change helper.

Outside this file, the declarations in AssociationsInfo, AssociationsModel, ColumnModel, GenericModel, TableModel, DBUtility, BaseUtility, LitePalAttr, Connector and QueryHandler all need renaming. So do the OrmChange method and every class that implements it. I still need to search for any other callers of the old names, probably in the CRUD handlers and the table generation code. Reflection or string-based lookups of these method names would not be caught by the compiler, so those need a look too.

A test should pin down that the generated schema is identical before and after. It should check table names and class names, column names, types, and the nullable, unique, default and index flags. It should cover every association record with its type and both fields, and every relation table for generic collections. That includes the self-referencing collection case, which produces an integer value column.